Reading a contact card back from a saved QR image only works when the card's fields appear in one fixed order: name, then organisation, then address, then phone. A card whose phone comes before its address, such as one holding a name, then a phone, then an address, has its fields parsed wrongly, or parsing fails outright. The name, phone and address boxes should each get only their own value whatever order the card uses. Picking an image that cannot be decoded should also be handled cleanly instead of failing further on.

Today `getNextCharindex` hard-codes one field order. For each key it checks which later keys exist and cuts the value at the first match in a fixed priority. For "N:" it prefers "ORG:", then "ADR:", then "TEL". For "ORG:" it checks "ADR:" before "TEL". "ADR:" only looks for "TEL", and "TEL:" always runs to one before the end. With a card like N, then TEL, then ADR, each field goes wrong in its own way. The name is cut at "ADR:", so it takes in the whole phone segment. The phone runs to the end and picks up the address. The address is cut at `indexOf("TEL:") - 1`, which comes before its own start, so `substring` probably throws. The cause is that the method never asks which key actually comes next after the value's start.

Adding more branches to the switch would mean covering every order by hand, and that grows quickly. Splitting on ";" looks simpler, but it changes the method's contract, and a value could hold a semicolon. So I keep the rule the comment states: a value ends one character before the following key, and the last one ends one before the end of the content. The new part is that "following" now means the nearest key found at or after the value's start. I list the four keys once. Any other key still returns null. The start is `indexOf(str)` plus the key length, and the end starts as `content.length() - 1`. It is pulled in to `next - 1` for any key found from the start onward that sits closer. The `next > 0` guard skips keys that are not found. This also drops the old need for the name to sit at index 2.

Some edge cases still apply. Keys are matched as bare substrings, so a value that itself contains something like "N:" or "TEL:" would cut the field early, as before. If the requested key is missing, `indexOf` gives -1 and the start lands near the front. I expect the callers only ask for keys the content holds, but I should check that. The end-of-content rule assumes the caller has already stripped the "MECARD:" prefix and one trailing ";". The test's expected address, with no semicolon, depends on that.

On the same scan path, `BitmapFactory.decodeFile` can return null for a file it cannot read. Today that null goes straight into `rgb2YUV`. I check for it first, send message 0 on the handler, and return. I assume message 0 is the path that reports a failed decode to the user. Any images the handler relies on should be confirmed.

The test should drive the real flow rather than call the private method. It encodes "MECARD:N:李四;TEL:13800000000;ADR:北京路1号;;" with UTF-8 into a QR bitmap and saves it as a PNG. It serves that path through a media-store cursor on the DATA column and grants the permissions. Then it taps `bt_scan_my_picture`, returns a content URI as the picker result, and waits for the name field to fill. It asserts the name, phone and address exactly. That proves each value stops at its nearest following key for this order.